The background loop in UnbreakingAnvils that restores the infinite anvil reads and changes world blocks from its own thread, not from the server thread. This can race with the server or throw. The anvil should still be restored on every cycle, with all world access done on the main server thread.

Right now the plugin starts a plain Thread that sleeps for `time`. Each time it wakes, if `anvilInfinite` is non-null, it gets the Block at that location and, when the type is not Material.ANVIL, calls setType. All of this runs on the background thread, and Bukkit world and block calls are not meant to happen off the main thread. One way out is to swap the whole loop for a repeating scheduler task. The smaller fix is to keep the sleeping thread as the timer and, on each wake, hand the block check and set to Bukkit.getScheduler().runTask with the plugin instance. Either way the world is only touched on the main thread, and the sleep/interrupt handling stays as it is.

One edge case: `anvilInfinite` is checked on the background thread but read again inside the task, and /ubaset can change it in between. It never goes back to null, though, so the second read is fine. A test should place a non-anvil block at the stored location, let one cycle run, and check that it becomes an anvil after the scheduled task runs. It should also check that nothing happens while no location is set.